ScheduleListAdapter still depends on an enums helper class and on the style.ScheduleStyles package. The schedule colour styles now live in one shared place, and other event screens such as the date picker already read them from there. The adapter should use that same source and pick its view holder straight from the ScheduleListViewType enum. Without this, the schedule list stays tied to separate style and enum code.

In onCreateViewHolder the adapter loops over EnumValues.scheduleListViewTypes(), which hands back the view types as plain ints. It then asks EnumValues.ordinal(value) for each one and compares the result with viewType. From the matching ordinal it builds either a section header (0) or a jumbo item card (1). If nothing matches, control falls through to a NoSuchElementException. The helper only exists because the view types are handled as unboxed ints, and ScheduleListViewType is a real enum. So I can loop over ScheduleListViewType.values() and call value.ordinal() directly, drop the EnumValues import, and leave the branch logic and the not-found throw untouched.

ScheduleStyles should now come from app.styles.ScheduleStyles. The date picker button already switches to the same import, from theme.ScheduleStyles. That object exposes STYLES, ITEM and the other nodes as static fields for Java. Whatever the adapter reads from STYLES still needs a look to confirm the field names line up with the new object. A test should check two things. Viewtype 0 must give a header holder and 1 an item holder. An unknown viewType must still throw NoSuchElementException.